The scan-into-library screen misbehaves in two ways. When a scanned QR code ends in a segment with no file extension, parsing the type crashes instead of treating that segment as the type. And four of the five station and cabinet requests leave the loading dialog on screen forever when the network call fails; only one of them clears it. All five also read the response body inside the UI-thread callback. I want extension-less codes accepted, and the dialog cleared on failure by every request. Each response should still show its "msg" toast.

The scan handler splits the scanned text into segments and takes the last one as `type`. It then derives `qrcode_type` with `type.substring(0, type.indexOf("."))`. When that segment contains no dot, `indexOf` returns -1 and `substring` throws, so any QR code whose last segment has no extension crashes the scan. The comment above that line admits this. The rest of the parsing, including the check that `temp[temp.length - 2]` equals "shared_type" and the loop that looks for the "id" segment, is a separate concern, and I am not touching it here.

For the type, I will use the whole segment when there is no dot and keep the current prefix-before-the-dot behaviour when there is one. I considered using `lastIndexOf` or stripping everything after the first dot some other way. That would quietly change results for names that have more than one dot. Keeping `indexOf(".")` for the dotted case keeps existing codes parsing exactly as before.

The second issue covers the five `HttpUtil.post` callbacks. Only the first one calls `dismissLoadingDialog()` in `onFailure`. The others, including the ones posting to `STATION_BATTERY_GET_OUT`, `STATION_BATTERY_GET_IN` and `STATION_BOX_GET_IN`, have empty `onFailure` bodies. After a network failure the user is therefore stuck behind a spinner with no feedback. I will give each of them the same `dismissLoadingDialog()` call the first handler already makes, and rewrite the comment that says only one request does this.

Each `onResponse` currently posts a Runnable and calls `response.body().string()` inside it, which means the body is read on the UI thread. That is probably blocking I/O on the main thread, so it is worth fixing while I am in these callbacks. I will read the body into a final local string in `onResponse` itself, on the callback thread, and parse that string in the Runnable. Because the read moves out of the Runnable, the inner `catch (IOException e)` blocks become dead and I drop them. The `JSONException` catch stays, so a body without a "msg" field still only prints a stack trace and shows no toast.

Two edge cases need a look. First, `onFailure` runs on the HTTP client's thread, and the first handler already calls `dismissLoadingDialog()` there directly. I am copying that pattern, but I should confirm that the method in the base activity tolerates being called off the UI thread. Second, reading the body now happens before the Runnable is posted. If that read throws, the Runnable never runs and the dialog is not dismissed on that path. I should check whether that matters in practice.

A test should pin down the parsing first. A last segment with no dot yields the whole segment as the type. A segment like "name.png" still yields "name". Neither case throws. For the requests, a failed call to each of the five endpoints should leave no loading dialog showing. A successful response carrying "msg" should produce that toast. A response without "msg" should produce no toast and no crash.